The Actor field `restartPending` is really the flag that decides whether an actor gets drawn. The game loop blinks it during the death/restart countdown, and the paint code checks it before drawing. The name misleads anyone reading the blinking or drawing logic, so it should say what it means.

Today `restartPending` is set to true in the Actor constructor, in its reset, and in `start()`. In Main it is flipped to `toggle` while an enemy's or the player's `state` counts up to `tileSize`, which makes the actor blink. For an enemy it is set false once `state` reaches `tileSize`. For the player it becomes false by way of `(state < tileSize) && toggle`. The draw loop only paints actors whose flag is true. Nothing uses the flag to decide whether a restart happens; `restartMode` does that. So the name describes the wrong thing.

I am renaming the field to `visible` rather than adding a separate visibility flag, because a second field would duplicate the same state. Every write in Actor and every read and write in Main has to change together, and the behaviour must stay exactly the same. Other classes may also touch the field, which still needs a look. A check should confirm that actors still blink during the countdown and disappear once `state` reaches `tileSize`.